Tests that set up the Bluetooth SDK themselves each carry their own copy of the reset code, and the copies have drifted apart. This one does not survive a manager whose receiver was registered on an earlier test's app, and none clears the cached Bluetooth adapter. A new app-start test now also brings the SDK up. Every such test should start and end with a clean SDK, whatever ran before it.

In this test class, resetSdk runs before and after each test. It calls destroy on JL_BluetoothManager.instance and then nulls RCSPController's private static instance through reflection. Other test classes have a more careful copy that catches the IllegalArgumentException from destroy, which happens when the receiver was registered on an earlier test's app, and then sets the instance to null. The copy here lacks that catch, so a leftover manager from another test class can make this one fail. No copy clears BluetoothAdapter's cached sAdapter. That adapter is probably tied to the shadows of the test that created it, and the application's own start sets the SDK up too, so a later test can reuse a stale adapter.

I am putting one shared reset into the SDK's impl package and calling it from every test class. It keeps the try/catch and the controller reflection, and it also clears sAdapter with ReflectionHelpers. I prefer this to fixing each copy by hand because the copies will drift again. JL_BluetoothManagerTest also changes, from an After-only teardown to Before and After. The check that matters is test order: a class that runs after the app-start test or after another SDK test should still pass.